The Wheatstone bridge solver can solve the same unknown more than once. R1, R2 and V each have more than one formula. When the inputs suit two of them, both run. The later result overwrites the earlier one, and a second step code goes into the solution steps. The steps then list work that was redone, the tail no longer holds one code per unknown, and a later formula can swap a good value for NaN or Infinity, for example when Va is zero. Each unknown should be solved once, by the first formula that applies, with one step recorded.

Each formula method in the bridge solver checks one thing: whether its inputs are available in cbIn. If they are, it computes its unknown, sets that unknown's cbIn flag and adds its step code to fundOp. Nothing asks whether the unknown already has a value. Several unknowns can be reached by more than one route. R1 can come from Ia through computeR1FromCurrentA, or from Va through computeR1FromVoltageA. R2 has the same two routes. V can come from Ib or from Va. With a rich enough set of inputs, both methods for the same unknown fire. The second one overwrites the value and appends another code.

The solver expects one step code per unknown. The Q35CParallel comment on orgSol says so, and that array is sized ioCount plus findIDs.size(). Extra codes break that sizing. The overwrite can also be harmful in itself. The comments note that computeR1FromVoltageA divides by zero when Va is 0, and computeR2FromVoltageA does the same when V equals Va. So a valid R1 or R2 from the current-based formula could be replaced by NaN or Infinity.

My plan is to add a not-yet-found condition to each formula's guard, using the found entry at the same index as the unknown's cbIn slot. In this file that is 0 for R1, 1 for R2, 2 for R3, 3 for R4, 4 for Ia, 5 for Ib and 7 for V. The check stays local to each formula method, which matches the way the sibling solvers (Q32EVRing, Q35CParallel, Q36SphCap) handle the same problem. I could stop the dispatching find method once one formula succeeds. That would spread the rule over every dispatcher, though, and the per-formula guard is simpler to audit. I could also check cbIn for the unknown itself. But found names the specific idea of "already solved", so I keep cbIn for inputs.

This only works if found is set at the moment a formula solves its unknown, not after the whole dispatcher has returned. The Q36SphCap comment says the found check skips the second formula, which implies the flag is set at solve time. I still need to confirm that each method here sets its own found entry alongside cbIn. If any method does not, the guard does nothing for that unknown. I also need to look at the formula methods in the gaps between the places I'm editing. They probably compute I, Va or other routes, and they should get the same guard. Other solvers in the project may need the same treatment too.

Edge cases: Ia and Ib each need only two inputs because I = Ia + Ib. After Ia is solved, computeIbFromNet would otherwise derive Ib from it even if Ib was already solved by another route, and the reverse holds for Ia. With the guards, whichever formula runs first wins. That makes the order of calls in each find method the deciding factor, so it needs to stay deterministic.

A test should give R2, Ia, V and Va together. It should then check that r1 equals the Ia-based value, 40 in the comment's example, and that only one R1 step code appears. It should also give inputs that satisfy both V formulas, and check that v is computed once and the number of codes matches the number of unknowns. Finally, a case with Va of 0 should check that R1 from current survives without being replaced by Infinity.